On the profile screen, denying the camera or storage permission makes the app request it again at once. After the user refuses permanently ("don't ask again"), this turns into a pointless loop of instant denials. The app should stop re-asking once the refusal is final.

In onRequestPermissionsResult, the camera branch calls openCamera when grantResults[0] is granted. Any other result goes straight back into ActivityCompat.requestPermissions for CAMERA_REQUEST_CODE. The storage branch does the same through checkStoragePermission. Once the user picks "don't ask again", the system denies each new request without showing a dialog. So every denial triggers another request, which is denied at once, and the code keeps cycling.

ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) returns false after a permanent refusal and true while the system would still show the dialog. So I gate both re-requests on it. I use permissions[0] rather than a hard-coded constant so the check matches what was actually asked. The granted paths stay as they are.

One edge case: the call also returns false before the first request. That is harmless here, because this callback only runs after a request has been made. A test should check three things: a normal denial re-prompts, a permanent denial stops without a new request, and granting still opens the camera or continues the storage flow.